Push notifications get lost in two cases. A data-only message that has no "title" or "body" key makes the handler throw, so nothing is shown. A message with a "picture_url" whose image cannot be downloaded also shows nothing, because the connection error escapes the handler. In both cases the user should still get a notification: empty text for a missing title or body, and the plain notification without the big picture when the image fetch fails. Dropping the whole alert over optional content hides real messages from users.

When there is no notification payload, the service reads the title and body from `smn` with `get("title")` and `get("body")`. The comment already notes that `JSONObject.get` throws when a key is missing, so the `?: ""` fallback never runs. The picture path has the same weakness. It calls `URL(imgLink).openConnection().getInputStream()` and decodes the bitmap inline. Any IOException stops the builder before the notification is posted. The stream is also never closed. `DashboardActivity.reloadData` is posted before either of these steps, so the data reload still happens even when the user sees nothing.

For the text, `optString(key, "")` is the natural choice. It returns the fallback when the key is absent, which is exactly what the comment intends. I will keep the notification-payload branch as it is. For the image, I will wrap the download and the `setStyle` call in a try/catch on IOException. That way a failure skips only the big-picture style, and the builder keeps its title, text, intent and priority. I will read the stream with `use` so it gets closed. I will catch IOException specifically and not everything, because that is the connection failure the comment describes. I also need to update the comments so they describe the new fallbacks.

One edge case remains. `decodeStream` can return null when the bytes are not an image. In that case `bigPicture(null)` is still set. That behaviour is unchanged, and I will note it rather than claim it is handled. Tests should cover three things: a data-only message with no title or body keys posts a notification with empty text; an unreachable `picture_url` still posts a notification without BigPictureStyle; and a reachable image still attaches the picture with the message as summary text.